BeaconRestarter wraps a possible DashboardLogger construction failure using an unclear helper, g_2.m. It also imports ImageStoreHolder and NotificationDisplayer from a notifier package. The wrapping should use the standard Kotlin result-failure call, and those two classes should come from the packages they belong to now, so the class builds and reads clearly.

Right now BeaconRestarter tries to construct a DashboardLogger. If that throws, it stores g_2.m(th) in failure. Nothing at this call site says what g_2.m does. The comment after it says a Result.Failure counts as a failed creation and becomes null before the log call. So the helper has to produce exactly the Result.Failure wrapper that the later check looks for. That is what kotlin.ResultKt.createFailure returns, so I'll call it directly. The same swap is going in across the other files, where lb.g_2.m becomes createFailure, lb.g_2.r becomes throwOnFailure, and lb.g_2.l becomes CloseableKt.closeFinally. That keeps the whole codebase consistent instead of leaving a thin alias in place.

ImageStoreHolder and NotificationDisplayer also need to be imported from images and app.notifications instead of notifier. I still need to check that nothing else in this file references g_2 or the notifier package. A test should check that a constructor throw leads to a null logger and that no log call happens, and that a successful construction still logs.